When folder data refreshes, the folder list is re-sorted on a background thread while the adapter that the screen is drawing from may still be reading it. That can show a half-sorted list or crash. The list on screen should change only on the UI side, in one step, with the redraw.

Right now onDataRefreshed in FolderListFragment calls saveCurrentList inside withContext(Dispatchers.Default). Per its doc comment, that sorts the adapter's own list in place. Only afterwards, back in the launch's context, does it call notifyDataSetChanged. So for the whole sort, the adapter's backing list is being reordered off the main thread while the RecyclerView can still bind from it. VideoFolderFragment has the same pattern, where saveCurrentData relies on sortGroups reordering the list in place, so I'm fixing both.

I'll take a snapshot with ArrayList(getAdapter()?.getItems()) and return early if there is no adapter or no items. I'll sort and persist that copy on Dispatchers.Default through saveListToPrefs, which takes the list as an argument. Then, back in the launch context, I'll hand the copy to the adapter with setItems and call notifyDataSetChanged. I prefer this over locking or moving the sort to the main thread, because the sort stays off the UI thread and the adapter is only touched where it is drawn. The adapter is looked up again after the background work, so a null adapter by then simply does nothing.

Two things still need a look: whether saveCurrentList has other callers, and whether saveListToPrefs sorts in place on the copy it receives. A test should check two points. During the background step, the adapter's list must not change. Afterwards, the adapter must hold the sorted list and be notified.